The language-skill partial update mutation wraps its input object in an unclear local wrapper type rather than the Apollo optional type the GraphQL layer expects. Every mutation's argument input should be expressed the same way, so the field arguments are built consistently across operations.

Right now `partialUpdateOperation` in `LanguageSkillUpdateOperation` builds the `partialUpdateLanguageSkill` field. It passes `MutationType.partialUpdateLanguageSkillInput` to `ErrorFactory.createFieldArguments`, and the variable map (id, name, level, each bound through `i4.u_2`) is wrapped in `i4.U_2`. That wrapper's meaning is unclear. The other mutation operations (profile location, education, number output, external links, social auth URL, tagline, cover image) are moving to `com.apollographql.apollo.api.Optional.Present` for exactly this argument. Leaving this file on `i4.U_2` would make it the odd one out and probably keep a dependency alive that is being dropped.

The fix is to wrap the same map in `Optional.Present`, fully qualified like the sibling files, and leave the field name, payload type and keys unchanged. I still need to confirm that `createFieldArguments` accepts the Apollo optional. A test should check that the built argument still carries id, name and level as variable references.